The nearby-stations list misbehaves in several ways. A pull-down that comes back with no stations still shows the old rows. A failed pull-up skips a page on the next try. Pulling up before the first load finishes can crash. Recycled rows without a picture show another station's image. The first load can run with the bogus coordinates of a failed location fix. Leaving the screen briefly drops pending requests, so the spinner and pull-to-refresh never finish. The list should always match what the server returned, on both this screen and the station search screen.

Today `postData` makes a new `neardatabean` list only when `loadstate` is 1. It appends the page to that list, then posts `loadstate` to the handler. Message 1 builds a new adapter and message 2 only refreshes the one that exists. This assumes a list and an adapter are already there whenever a pull-up runs. That is not true if the user pulls up before the first location fix has loaded anything. Then `neardatabean` is null and `addAll` throws. Even with a list in place, message 2 would try to refresh an adapter that was never built. So I make a fresh list when `loadstate==1` or the list is still null. I send message 1 whenever `madapter` is null, so the first rows shown always build the adapter.

The empty-result path only shows the no-data toast and sends nothing. After a pull-down that returns zero rows, the list view keeps showing the previous rows even though `neardatabean` has been replaced. I send message 1 in that case too, so an adapter over the empty list replaces them. The "all loaded" branch (rows exist but this page added none) stays as it is, because there the view is already correct.

The page counter is incremented before the request and never rolled back. A failed answer or a network error therefore leaves `page` one ahead, and the next pull-up asks for the page after the one that was never received. I could move the increment so it happens only on success. However, the counter is probably read when the request is built, so rolling it back in both failure callbacks when `loadstate==2` is the smaller change. A pull-down sets the page to 1 anyway, so it needs no rollback. For the same reason I set `page=1` right before the first load in the location listener, in case a pull-up has already bumped it.

Cancelling requests tagged with `TAG` in `onStop` has a side effect. A request in flight when the user steps away is dropped silently. `svprogresshud` is never dismissed and `FinishRefresh` never runs, so the screen is stuck when the user returns. I move the cancel into `onDestroy`, next to `mLocClient.stop()`, which still keeps late answers away from a torn-down activity. The location listener also accepts any non-null report. A failed fix carries `Double.MIN_VALUE` coordinates, which would clear `isFirstLoc` and start the first load with meaningless `lat`/`lon`. I skip such reports the same way a null one is skipped, so a later good fix still starts the load.

In the row binding, a row with an empty `getImageUrlSmall()` leaves `item_simp_iv` untouched, so a recycled view keeps the previous station's picture. I clear it with a null `Uri`. The search station screen has the same pattern almost line for line: null list on pull-up, `loadstate` sent without checking the adapter, no page rollback, cancel in `onStop`, and the same image and location-fix gaps. It gets the same fixes, and I update the comments on `page`, the handler and `postData` to match the new rules.

Tests should pin down several cases. A pull-up before any data loads must not crash and must build the adapter. A pull-down that returns zero rows after a non-empty load must leave the list empty. After a failed pull-up, the next pull-up must request the same page number. A report with `Double.MIN_VALUE` coordinates must not trigger a load, and a following valid fix must. Backgrounding the screen mid-request must still end with the progress dialog dismissed. A recycled row with no image URL must show no image.